The chat reducer no longer fits the code around it and misbehaves in places. It refers to a chat end reason, an email-validation result type, a helper and a LiveData mapping call under names and packages that have since moved. Its logging goes through an oddly named logger instead of Timber. Tapping "end chat" on a chat that is running shows the "already ended" message, and a chat that never started is not told so. States and effects posted from background coroutines can reach LiveData off the main thread. Ending a chat should work correctly, and the chat screen should build and run reliably.

Today `handleEndChatAction` sends `ChatEffect.ShowAlreadyEnded` when `chatState.isChatStarted` is true and otherwise goes on to the connected/not-connected branch. That is backwards. A user ending a live chat is told it has already ended, and a chat that never started falls through into the ending path. I only need to negate the check so the "already ended" effect fires when the chat has not started and the real end flow runs for a started one.

The rest is mostly about fitting the reducer to what it depends on now. `ChatEndReason` is no longer nested in the domain `ChatState`. It is imported from `com.melvinia.beacon.app.model.chat.state`, the same type `InitChatUseCase` returns in `Result.Ended`. `exhaustive` now comes from `com.melvinia.beacon.common.util`. The email check compares against `ChatValidateEmailUseCase.ValidationResult.Valid` and `Invalid` instead of `Result`. `Transformations.map` becomes the `map` extension on the `distinctUntilChanged()` LiveData, and the consecutive-duplicate dropping stays as it is. `sendAttachmentUseCase` takes the loaded attachment itself rather than `attachment.id`, with the original uri still passed first. Logging calls through `n.a.a.*` are unclear about what they do, so I map them to Timber at matching levels: `j` to debug, `e` to error, `f` to info, and the ignored beacon-close failure to debug.

The reducer leans on helpers such as `postEventSuspend`, `sendEvent`, `ioContext`-style contexts, `uploadEventById` and `getOriginalUriAsUri`. I give these a home as extension functions in a sibling file in the same package. Extensions cannot see private members, so `beaconDatastore`, `removeChatDataUseCase`, `saveLineItemUseCase` and `stringResolver` lose their `private` modifier. That lets steps written beside the reducer reach them without the class growing further. For the same reason, `handleUnrecoverableError` stays private, and I expose a thin `reportUnrecoverableError` wrapper. Outside callers can then end the chat with a `Failure`, and through `updateState` they can also post state directly.

Threading is the subtle part. The reducer's coroutines post states and effects from IO contexts, and LiveData only accepts values on the main thread. I could chase every call site and wrap it in a `withContext` to the main dispatcher, but the sends are scattered, including inside `finally` blocks. Overriding `renderState` and `handleEvent` once and routing both through `runOnMainThread` is simpler. That helper runs the block at once when already on the main looper and otherwise posts it to a main-looper `Handler`. Main-thread callers therefore keep their synchronous behaviour. I should still check how `MviReducer` calls these two, since a posted render probably reaches the UI a frame later when it comes from a background thread.

On edge cases: the posted path means `currentState` may be read before a background render lands. I need to look at whether any step relies on reading back a state it just posted from IO. `AttachmentDone` must still be emitted on every outcome of a resend, including after a logged failure. The `finally` keeps that, and it now passes through the main-thread handoff like every other effect.

Tests should pin down the inverted check. `EndChat` with the chat not started yields `ShowAlreadyEnded`, and with it started it does not. Email validation `Valid` creates the chat from the missing-email flow, and `Invalid` calls `helpBot.onEmailProvided()`. An effect or state sent from a background thread arrives on the main looper. Sending an attachment hands the whole attachment to `sendAttachmentUseCase`. `reportUnrecoverableError` ends the chat with a failure carrying the throwable.